Library, blob and document node types are compared against bare numbers like 201, 203 and 9 throughout the XQuery code, including where a library is created. That is hard to read and easy to get wrong. Refer to these types by name, with behaviour unchanged.

When CreateLibraryFn walks the URI steps, it checks whether an existing child is a library by comparing getNodeType() to 201. A trailing comment is the only thing explaining that value. The same literal, along with 203 for blobs and 9 for documents, is repeated in Doc, QueryContext, ModuleImporter, the collection functions and the path-step iterators. I would rather have one named constant on MinetraNodeIf than keep updating comments. Node.DOCUMENT_NODE already covers 9. I use a constant on the shared interface, not a local one per class, so every caller reads from the same definition, and the switch cases in ModuleImporter still compile because the value is a compile-time constant.

LIBRARY_NODE has to equal 201 exactly, and BLOB_NODE 203, or library creation and path resolution would quietly change. A small test should pin those values. Creating a nested library path should still reuse existing libraries and still raise FODC0002 when a step hits a non-library. NodeItem.isAttribute also compares against the library type, and that probably deserves a separate look.